The view binding for the delivery info rows (fee, time and minimum order) resolves its views through an oddly named helper, t8.a_2.a, and reads ids from R.ViewIds rather than R.id. This is out of step with the rest of the project, which is moving its binding classes to the standard view binding lookup and the normal resource id class. The binding should find each child view through the standard library call and use R.id constants. Behaviour must stay the same: every view is still required, and a missing one still fails with that view's id.

Today DeliveryInfoBinding.bind looks up nine children in a fixed order: the container, icon and label for each of delivery fee, delivery time and minimum order. For each one it sets the local id from R.ViewIds, passes view and id to t8.a_2.a, casts the result to LinearLayout, ImageView or TextView, and throws missingId(view, id) if the result is null. What t8.a_2.a does is unclear from its name. It is probably just a child-view finder, but nothing in its name says so, and it ties this class to an odd helper and an odd R nested class.

The same conversion is under way in the sibling bindings. PareMoiraseBinding, RewardInfoBannerBinding and WhoIsWuBinding are all switching to ViewBindings.findChildViewById and R.id. I'll do the same here so the binding classes stay uniform. I'll add the androidx.viewbinding.ViewBindings import next to the existing gr.dorvovik.whatsup.R import. This file calls the helper by its full name, so there is no t8 import to delete. I'm not going to fall back on view.findViewById, even though it would compile. findChildViewById is what the other bindings are adopting, and it searches the view's descendants rather than the view itself. Matching the rest of the project is the point of this work.

The edge case to keep is the pairing of id and lookup. Each block assigns id first and then passes that same variable both to the finder and to missingId. Once the constants change to R.id, the failure message will still name the view that was actually missing. I also have to keep the nine blocks in their current order, because the first null is the one that gets reported. The casts stay as they are. The constructor call after the lookups should need no change, since the local variable names do not change.

Outside this file, every R.ViewIds reference in the project has to end up pointing at R.id. WhoIsWuBinding also drops its import of R.ViewIds. The androidx viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing calls t8.a_2 any more, it may be dead code, but I'll confirm that before removing it. I also need to check that each name, such as delivery_fee_container or minimum_order_label, exists under R.id.

A test should inflate a layout that contains all nine ids and assert that bind returns a binding with non-null fields of the right types. For each id, a second test should remove that one view and assert that bind throws and that the error names the removed id. That pins down both the lookup order and the id-to-message pairing.